The item picker and other widgets call a label method named only `k`, which caps a label's width. Nobody can tell what these calls do without looking them up. Readers should see the intent at each call site, and the picker should size its entries exactly as it does now.

In the picker, `k` is called in two places. When the "none" entry is first created, it gets `getWidth() - 10 - indicator.getWidth()`. In `createItemWidget`, each new `SelectableLabel` is sized to the picker's width and to its own height plus 30, then gets its own width minus 10. Judging by these arguments, the method is probably the label's maximum-width limit. I am renaming it to `setMaxWidth` on the label class itself rather than adding a wrapper in the picker or a comment. A wrapper would leave the unclear name in place for every other caller. `StepperControl` calls the same method on its note and value labels, so it has to change at the same time. I still need to search for any remaining callers.

This is a pure rename, so the arithmetic and call order stay the same. The "none" item is still created lazily, only when it is null, and it gets its cap before `setItems` selects the first option. A test should check the resulting maximum width for both cases:
- the "none" entry gets the picker width minus 10 minus the indicator width;
- a regular entry gets its own width minus 10.